CategoryCallback is built on Kotlin's Function1, not the project's own one-argument callback type a7.l_2 that the other callbacks here are moving to. It should satisfy that interface so it can be passed wherever those callbacks are expected, with its behaviour unchanged.

Today CategoryCallback implements Function1 and does its work in invoke(Object). It takes its unit return value from Unit.INSTANCE. Its @Override comment already names a7.l_2, so the declared type and the comment disagree. The sibling classes move the same way: PreviewCallback goes to a7.l_2 with a(Object), and RefreshAdAttach and NativeAdAttach go to a7.a_2 with b(). These classes already use N6.i.a as their unit value. I want CategoryCallback to match them: implement a7.l_2, rename invoke to a, and return N6.i.a. I could keep invoke and add an a that just calls it, but NativeAdAttach is dropping that kind of delegating bridge, so I won't add one here.

The body stays as it is. The actionId dispatch stays the same, and so do the query-then-category order into openPreview and the throw when the binding is null. Any code that still builds or calls this through Function1 needs a look, and the Function1 and Unit imports may become unused. A test should pass a CategoryCallback where an a7.l_2 is expected, call a, and check two things: that a non-throwing path returns N6.i.a, and that 11 and negative values still open the preview.